In TimeAttack, the question-pick code and checkConnection() first store a value in a local variable that shadows a field, then copy it into the field. This redundant indirection is noisy and invites confusion. It should be tidied the same way as the other activities, with no change in behaviour.

Right now the question setup in TimeAttack computes a random index into a local named value, then assigns this.value = value before using it. checkConnection() does the same: it stores ConnectivityReceiver.isConnected() in a local isConnected that shadows the field, copies it into this.isConnected, then passes it to showSnack. The shadowing adds nothing, and a reader could wrongly assume a later use reads the local rather than the field. GameEnvironment has the same shape, so I'm cleaning both together, alongside similar dead-local cleanups elsewhere.

The fix is to assign the fields directly and drop the locals. The reads after the assignment get the same values, so behaviour is unchanged. An empty question list still makes get() throw, and the existing catch still handles that. The comments about the index range and about only the initial check setting the field stay accurate. I'm not restructuring further. A quick check should confirm the pick still lies in [0, size) and that showSnack gets the fresh connectivity state.